ServiceBinderTest leaves state behind after each test. The service it starts in setup is never destroyed, its bind token is never released, and the presets it installs remain. Later tests and other test classes in the same JVM then start from a polluted state. The unbind test's check is also loose: it accepts any positive number of unbound connections. Each test should clean up after itself, and the unbind test should pin the exact count.

Right now bind() builds MainService with Robolectric.buildService(...).create() and keeps only the instance, so nothing ever calls destroy on it. The token from ServiceBinder stays bound, and the presets loaded by threePresets() stay in static state after the class finishes. Other test classes share that state. WidgetsTest, for one, is gaining its own cleanup that clears MenuSettings.items and resets selectedPosition. So a leaked running service or leftover preset list here can probably change what later tests see. The unbind test asserts only that getUnboundServiceConnections() has more than zero entries, after idling the main looper. That would still pass if several connections had leaked in from elsewhere.

I will keep the ServiceController as a field. An @After method will unbind the token, destroy the controller and call clearPresets(). clearPresets() is assumed to undo threePresets(), and I still need to check that it does. The test that unbinds by itself must null out token afterwards, so the teardown does not unbind it a second time. It is worth checking how ServiceBinder.unbind handles null. Once teardown keeps the state clean, the assertion can become exactly one unbound connection, with no looper idle first. If that count ever differs, the cause is a leak or a double unbind, which is exactly what this change aims to catch.